The date utility class does not do its job, and neither does the one it depends on. Its default patterns are empty strings, so default formatting gives empty text. Default parsing fails and quietly returns the current time. Parsing a local date fails outright. The class also refers to Joda-Time through types and methods with unclear names that are hard to read or maintain. Default formatting and parsing should use the project's date-time layout, and local dates should use the date layout. Hours and minutes should print as two-digit "HH:mm". Any caller that shows or reads dates depends on this.

Right now `DateFormatUtils` sets `EMPTY_PATTERN` and `EMPTY_TIME_PATTERN` to empty strings. `formatDefault` and `formatDefaultPattern` build a formatter from an empty pattern, which prints nothing. `parseDefault` sends an empty pattern to `parseWithPattern`, so any non-empty input fails. The catch block then hides the failure by returning the current time. `parseLocalDate` uses the same empty pattern with no catch, so it throws. The formatting and parsing code also works through Joda classes and methods with unclear short names. I can't tell what `formatTime` does just by reading it.

The root cause is the pattern values. `DATE_FORMAT` and `DATE_TIME_FORMAT` already exist in the class, so I point the defaults at them. `EMPTY_PATTERN` takes `DATE_TIME_FORMAT`, which is `DATE_FORMAT` plus " HH:mm:ss". `EMPTY_TIME_PATTERN` takes `DATE_FORMAT`, because its only user is `parseLocalDate`, and a local date has no time part. Its name is misleading, but renaming it is outside this fix. I also rewrite the bodies against the public Joda-Time API. That means `DateTime`, `DateTimeFormat.forPattern(...).withZone(DateTimeZone.getDefault())` with `print` or `parseDateTime`, `DateTime.now()` for the fallback, and `LocalDate.parse` with a formatter. The public method signatures change their parameter and return types to `DateTime`, `LocalDate` and `LocalTime`. Callers probably pass the same runtime types, but I still need to check every call site and make sure it compiles.

`formatTime` is the tricky one. Formatting a `LocalTime` directly with a pattern would be simpler. But the existing chain reads like a period formatter: zero-padded hours, a ":" separator, then zero-padded minutes, fed a normalized period built from the millis of day. I keep that approach and write it out with `PeriodFormatterBuilder`: `printZeroAlways`, `minimumPrintedDigits(2)`, `appendHours`, `appendSeparator(":")`, `appendMinutes`, and `Period.millis(localTime.getMillisOfDay()).normalizedStandard()`. This keeps the output the same. Seconds and millis are dropped, and midnight prints as "00:00" because of `printZeroAlways`. Hours stay below 24 because they come from a time of day.

Some edge cases stay as they are. `parseWithPattern` still swallows every exception and returns `DateTime.now()`, so bad input is still invisible to callers. Changing that would change behaviour for callers and belongs in its own piece of work. `parseLocalDate` still throws on input that doesn't match `DATE_FORMAT`. Formatting uses the JVM default zone, so results depend on where the code runs. `DocumentValidator` has the same kind of problem with empty weight arrays, and the CPF and CNPJ weights get filled in alongside this. That is probably why check-digit results have been wrong too.

Tests should pin down several things:
- `formatDefault` of a fixed `DateTime` prints the `DATE_TIME_FORMAT` layout, not an empty string.
- `parseDefault(formatDefault(x))` gives back `x` to the second in the default zone, not the current time.
- `parseLocalDate` accepts a string in `DATE_FORMAT`.
- `formatTime` gives "09:05" for 9:05:30 and "00:00" for midnight.
- `formatDate` and `formatWith` use the pattern they are given.